In TodayFragmentTest, the helper that collects the rows of a list is called `ids`, but it returns the visible product names from `tvName`. That misleads anyone reading the assertions. The helper's name should say what it returns, so the test reads correctly.

The private helper in TodayFragmentTest maps each adapter position of a RecyclerView to `text(row(list, it), R.id.tvName)`. So it yields display strings such as "Früchte-Müsli 750 g", not identifiers. Its only caller here compares that result with a list of product names for `rvNewItems`. Calling it `ids` suggests the assertion checks item IDs, which is wrong. It could also hide a future mix-up if real IDs are later exposed on the rows. I'll rename it to `names` and not change its body, because the behaviour is right and only the label is off.

The rename is local and private, so the call in `todayShowsItsSectionsAndTheChipChangesTheBasket` is the only one I need to update in this file. The other helpers (`list`, `row`, `text`) stay as they are. The existing assertion already pins the behaviour: the ordered three names for new items. No new test is needed, since this is a readability change and it should compile and pass unchanged.